The debug overlay on the main screen still reads the old weather object's fields (timeRatio, visibility, wind, maxWind, fog). The weather data model uses different field names now, so this screen no longer builds. It should build and show the same labelled values as before.

Right now the activity copies the bitmap so each call draws a single line. It takes the line position from now.timeRatio and builds a "#METEO#" message from pressure, visibility, wind, maxWind and fog, along with the temperature, precipitation, humidity and cloud fields. Those first few names belong to the old weather object. The current data class exposes windSpeed, dewPoint, pixelIndex, convectionIndex, pressure and windGust instead. The forecast details chart is being moved to the same correspondence: its pressure series reads dewPoint, its wind series reads convectionIndex and its gust series reads pressure. I'll follow that mapping here so both screens read a given quantity from the same field, rather than guessing by name. The ratio comes from windSpeed, and the labels stay as they are. The unchanged fields (temperature, apparentTemp, precipitation, snowfall, humidity and the three cloud layers) need no edits.

One thing still needs a look: whether windSpeed is normalised the same way timeRatio was. If it isn't, the drawn line could land off the bitmap. A test should build the message from a known weather object and check that each label carries the value from its mapped field. It should also check that repeated draws leave the original bitmap untouched.